The click handler in ShareUserlistAdapter builds a BasicNameValuePair for "display_id" and never uses it. It also pulls in the cz.msebera httpclient import just for that. This dead code clutters the adapter and ties it to the HTTP library for no reason. The handler should keep navigating to PersonalSpaceActivity exactly as it does now.

In ShareUserlistAdapter's onClick, the handler reads display_id from the item and then creates a final BasicNameValuePair named nv from it. After that, nv is never referenced. The navigation only uses a Bundle with "display_id" and "username" before opening PersonalSpaceActivity. The pair is probably left over from an earlier way of passing arguments. Its only effect is to keep the cz.msebera.android.httpclient.message.BasicNameValuePair import in this file. I'll delete the unused local and that import. The bundle keys and the IntentUtil call stay as they are.

This is part of a wider tidy-up of the adapters. In MyBuyRecordAdapter I'm making winner final so the finalWinner copy can go. In BuyRecordAdapter I'm renaming display to ownerDisplayId and dropping the redundant display_id locals. No behaviour should change. The one thing to check is that tapping a user in the share list still opens their personal space with the same display_id and username extras.